CookieManager declares its fields and locals with short, unreadable type names such as me3.q_2, be3.a_2, be3.b_2, ae3.t_2, de3.g_2, jf3.m0_2 and if3.a_2. Nobody reading the class can tell that these are the usual lazy-holder, disposable-container, observable and callback types. That makes the cookie-refresh subscription hard to review and easy to get wrong. The class should spell these out as the standard Kotlin and RxJava types they are, matching how neighbouring classes are being cleaned up. Cookie behaviour must stay exactly the same.

CookieManager builds a CookieSnapshot lazily through a local ConfigSupplier class. That class extends jf3.m0_2 and implements if3.a_2 with a no-argument invoke, and it is wrapped by me3.t_2.a into a me3.q_2 field. The constructor also keeps a be3.a_2 container of subscriptions. It observes CookieUpdateEvent, either from the PatchProxy result cast to ae3.t_2 or from EventCenter.INSTANCE.observe, switches to SchedulerProvider's scheduler, and subscribes with a de3.g_2 callback. Later, if the container is disposed, a fresh one replaces it before the new subscription goes in.

Going by how these types are used (a super(0) lambda base with invoke, a lazy factory, an isDisposed container, observeOn and subscribe), they are kotlin.Lazy, LazyKt.lazy, Lambda, Function0, CompositeDisposable, Disposable, Observable and Consumer. Other classes such as NativeAudioRecorder and RubasLog use the same mapping. I could add an alias layer or wrapper types, but that only moves the puzzle somewhere else. Fully qualified names at each use keep the edit local, and they avoid import clashes in a file that already has its own imports.

The casts need care. The PatchProxy branch casts to the same type that EventCenter's observe returns, so both arms of the conditional still unify into something that has observeOn. The subscription result must also fit the new Disposable type. I leave the container's add call untouched. It is worth a check against the real CompositeDisposable API, because a name mismatch would show up as a compile error. No logic changes.

A test should pin down three things. The snapshot is built only on the first getConfig call. A CookieUpdateEvent reaches the accept callback on the provided scheduler. After the container is disposed, a new one is created and the subscription is held rather than lost. Other callers that pass or receive these fields will probably need the same type spelling, and that still needs a look.